The folder list counts songs per folder through a generic counting helper from an ad-related utility package, fed by an untyped list wrapper. Folder song counts should come from the song domain model itself, so the folder screen stops depending on ad code.

Today FolderFlowMapper takes the raw value out of the Result2. When it is not a Failure, it wraps the raw list in AdLoader3 and passes it to CommonUtils.countByKey from app.ads4. The result is a map, and each entry becomes a NORMAL_FOLDER with its name and count. The counting logic lives under ad utilities and works on List<*>, which hides what the key is. I want the folder mapper to treat the list as songs and count them per folder through a grouping-style source over Song, calling something like eachCount. That means an unchecked cast to List<Song>, which I suppress explicitly. The import of CommonUtils goes and Song comes in.

The map-to-folder step stays as it is, and so does the Failure branch. The cast is unchecked, so a list holding non-Song items would only fail when an element is read. The new source has to key each song by the same folder name that countByKey used, or counts will shift. Nearby collectors are moving to typed Song lists and the single-parameter Result2 at the same time, so this fits in with them. A test should check that songs spread over several folders give one NORMAL_FOLDER per folder with the right count. It should also check that a Failure still takes the other branch.